A physics actor's body and its on-screen actor can drift apart. Writing the actor's position into the body always assumes the centre. Reading it back uses the actor's configured alignment. Both directions should use the same anchor, so a push followed by a pull leaves the actor where it was.

When the actor syncs from its body, it calls setPosition with zIndex as the third argument. That argument is an Align value; the default of 1 is Align.center, so the body's position becomes the actor's centre. pushToBody goes the other way, but it hardcodes getX() + getWidth()/2 and getY() + getHeight()/2, which is the centre no matter what zIndex holds. With the default value the two directions agree. If zIndex is set to anything else, for example a bottom or corner alignment, pushing places the body at the centre and the next pull treats that point as the aligned anchor. The actor then jumps by part of its size every round trip.

Rather than special-casing the centre, I'll have pushToBody read the same anchor through getX(zIndex) and getY(zIndex), so it mirrors the pull exactly. Rotation stays unchanged. I'll also extend the comment in the pull path to say the two use the same alignment. Player will call pushToBody after rebuilding its body shape, which makes this consistency matter more. A test should set a non-centre zIndex, push, then pull, and check that the actor's position is unchanged. It should also confirm that the default zIndex gives the same body position as before.